In PermanentStorage, the two methods that read the saved file from external storage use misleading local names. A String holding a full path is called `file`, and a File object is called `saveFileName`. This makes the read logic harder to follow. The names should say what each variable holds, with no change in behavior.

Both read methods in PermanentStorage do the same thing. They join the external storage directory path with FILE_NAME into a String named `file`, wrap that in a File named `saveFileName`, and open a FileInputStream on it to read UTF-8 text through a BufferedReader. The names are swapped against what they hold. The String is a path, not a file, and the File object is a file, not a name. Anyone reading the code has to stop and sort this out. The same confusion appears in both methods.

I'll rename the String to `filePath` and the File to `saveFile` in both places so the two readers stay parallel. I'll update the FileInputStream constructor calls to match. Everything else stays as it is: the path built from FILE_NAME, the UTF-8 reader, and the empty starting return string. Since these are local variables, no callers are affected, though a quick check that nothing else in the file relies on the old local names is worthwhile. There is no new behavior for a test to pin down, and the existing read tests should pass unchanged. This goes along with similar cleanup of redundant calls and casts in FWPurchaseGooglePlay.